In the ad load controller, the step that picks between the best bidding unit and the most expensive waterfall unit uses the generic local names `unit1` and `unit2`. Readers have to trace back to see which source each value came from. That makes the equal-price rule and the winner/loser assignment easy to misread. The names should say where each unit comes from, with behaviour unchanged.

Today `unit1` comes from `biddingController.highestUnit()`. `unit2` is `waterfall.expensiveHighestUnit`, or null when `biddingOnly` is set. The comparison returns -1 when the bidding unit is null, 1 when the waterfall unit is null, and otherwise -1 only when the bidding cpm is strictly lower. So on equal prices the bidding unit is used. The branches then assign `usedUnit`/`lostToUnit` and the matching handlers. Nothing in that logic is wrong. The trouble is that, with numbered names, checking that the bidding unit pairs with `biddingController` means jumping back to the declarations each time.

I am renaming them to `biddingUnit` and `waterfallUnit` rather than restructuring the comparison, because the control flow is already correct and only the naming hides intent. This also keeps the risk near zero. Every reference inside this function has to move together: the null checks, the cpm comparison, and both branch assignments. The behaviour to keep under test is that equal cpm picks bidding, null bidding picks waterfall, and `biddingOnly` never uses waterfall. The same readability pass also renames the adapter listener classes, such as `BannerAdListener2`, to `BannerListener` and its siblings.